The global floating ball is built through a chain of unclear single-letter calls on `n.a0.a.b.d.c`, so nobody can tell what each step does. It should be written with the FloatingX scope builder's readable names, and it must look and behave exactly as it does now.

Right now `showGlobalFloat` computes `x` and `y` from screen size, `w`/`h` and dp offsets, then calls `c.H.b().j(false).s(rootView).H(x, y).a().i(activity)` and shows the result. The intent is clear only from context: get a builder, set the layout view, set the position, build, and turn it into a control bound to the activity. I will express those steps through `ScopeHelper.builder()`, `setLayoutView`, `build()` and `toControl(activity)`, and import `com.petterp.floatingx.assist.helper.ScopeHelper`. The meanings of `j(false)` and `H(x, y)` are still unclear, so I keep those calls as they are rather than guess at new names.

The same chain appears in `MyToolUtils`, which casts to the builder type and binds to a fragment. Its final `.k(fragment)` differs from this file's `.i(activity)`, so `toControl` probably has overloads for activities and fragments. That overload resolution needs a check. A test should confirm that the float still appears at the computed position, that `popup.show()` runs before `scopeControl` is assigned, and that the "built & shown" log line still appears.